In OperateView, tapping one item and then quickly tapping a different item counts as a double-click on the second item. Also, double-clicking an editable item that is not a VideoRecorder crashes with a ClassCastException. A double-click should only fire for two quick taps on the same, already-selected item, and only VideoRecorder items should go to the listener.

In the touch-down loop, the code finds the topmost hit item, marks it selected and moves it to the end of the list. It then treats the tap as a double-click if the previous click was less than 300ms ago. It never checks whether that previous click was on the same item, so two fast taps on different items trigger onItemDoubleClick. The listener call also casts getSelected() to VideoRecorder whenever isEditable() is true. Any other editable OperateItem subclass throws at that cast.

My fix is to read item.isSelected() before calling setSelected(true). The timing check only counts when the item was already selected, which means the first tap landed on it. I'm using the local item instead of getSelected() because it's the exact object that was hit. I'm adding an instanceof VideoRecorder guard rather than removing the cast, because the listener signature needs a VideoRecorder. lastClickTime still updates on every hit, as before. Tests should cover: a fast tap on A then B does not fire, a fast double tap on the same VideoRecorder does fire, and a double tap on an editable item that isn't a VideoRecorder does not throw.